On the Bogor create-request services screen, a late load for a level that returns no rows wipes lists the screen is still showing. Suppose a user picks an office, sees its units, and then an answer for another office with no units arrives. The unit list and the lists below it behind the spinners get cleared, so picking a shown unit and then a service no longer leads to the request form. An empty answer should leave the shown rows and their backing lists untouched, and picking should keep working.

Right now `loadFilterServices`, inside `synchronized(this)` on a `Success`, clears the requested level and every level below it before it looks at the data. Type 1 clears kelurahanList, rtList, rwList and opdList. Type 2 clears rtList, rwList and opdList. Type 3 clears rwList and opdList. Anything else clears only opdList. After that it filters the data against the level above. If the filtered result is empty, it posts an ErrorEvent with an empty message in place of a value, and the handler shows nothing. So an empty answer leaves the spinner showing the old adapter while the list behind it has been cleared. Any pick on that spinner then indexes into an emptied list, and the form cannot be reached.

The fix is to move the same `when (filterType)` clearing block inside `if (filtered.isNotEmpty())`, just before the existing branch that fills the lists. I keep it inside the synchronized section so two answers for one level still do not add their rows twice. Clearing only happens when new rows will replace the old ones. I considered skipping the empty-answer ErrorEvent or checking request order, but the list that actually breaks is the one being cleared early. Moving the clear is the narrowest change, and it keeps the existing "show nothing" behaviour. The comment should say that a late empty answer leaves the shown rows' list alone.

A test should reproduce the failing sequence on the Bogor screen. Sign in, pick the civil registry office, and wait for the units adapter. Then launch a type-2 `FilterServicesLoadCoroutine` for office 11, which has no units, and wait for the ErrorEvent. Then pick "UPT Disdukcapil Cibinong" and "Surat Pindah", press request, and expect to land on `CreateMyRequestFragment`.